The project routes simple string checks (prefix, contains, replace) through its own helper class, StringPrefixUtils. Its method names are inconsistent and unclear, such as containsHost, startsWithPrefix and startsWithIgnoreCase. Callers should use the standard Kotlin string functions directly, with the same results, so these checks are easier to read and trust.

In GifProxyInterceptor, GET and HEAD requests are rewritten only when the host contains "tenor.com" or "giphy.com". The check goes through StringPrefixUtils.containsHost with ignoreCase false. The name suggests host-aware matching, but the call reads like a plain substring test, and I cannot tell from the call alone which it is. I will switch it to StringsKt.contains with the same false flag, as the other call sites do with startsWith and replace. Before I do, I need to check that containsHost really was a plain case-sensitive contains. Otherwise the set of hosts this interceptor touches would change without anyone noticing.

The other callers move the same way, and files that lacked the kotlin.text.StringsKt import need it. Once nothing refers to StringPrefixUtils, it can probably be removed, but I still need to search the whole project for remaining uses. Tests should cover several cases: a GET to a tenor or giphy host with a URL matching gifUrlPattern is still rewritten. HEAD behaves like GET. Other methods and other hosts pass through unchanged. URLs over 500 characters are left alone.